The search screen test checks the ad IDs and the count text, but it never checks that the ad thumbnail is actually downloaded. A broken image fetch would still pass. The test should confirm that the result's thumbnail is a real, non-empty file for the expected image.

Today SearchTest pulls the SearchResults activity and asserts that the list holds "230688" and that the count text reads "1 Ads Found". It then clicks the item and checks the detail intent. Nothing looks at the image side. So I'll read the first adapter item as an Ads, take getAdImage(), and assert two things: the path ends in "/230688-house.jpg", and a File at that path has length greater than zero. Checking only the name would pass even if nothing was written. Checking only the length would not tie the file to the right ad.

The download probably runs on a background thread that posts back to the main looper, so the assertion could race. In the screen-dump helper, idle() inside the loop probably doesn't advance time for delayed posts. Changing it to idleFor in 100 ms steps, and dropping the final idle(), should give that work a chance to run. How SearchTest itself waits for the thumbnail still needs a look.